The doorbell playback screen keeps its state under names that say the opposite of what they hold. `isRecordVideo` is true when nothing is being recorded. `isAudio` is true when audio is off. The snapshot buffer is called RGBA but holds RGB_565 data. The operation queue calls its commands "tags", and the record animation helpers use a cryptic "R" abbreviation.

Anyone changing the record or audio toggles has to reverse each name in their head, and that invites mistakes. The names should say what they mean. Behaviour must stay exactly the same. The sibling doorbell and record-playback screens should follow the same naming.

The screen tracks two toggles. `isRecordVideo` starts true and stays true while idle. `recordVideo` sets it false when a recording starts and back to true when one is stopped. `callBackVideoData` forwards frames only while it is false, and the teardown path stops the recorder only while it is false. `isAudio` also starts true. `openAudio` starts playback audio when it is true and flips it to false; otherwise it stops audio, sets it true and posts message 2 after 2000 ms. So both flags mean "stopped" or "closed", yet their names read as "recording" or "audio on". Every condition, such as `if (!isRecordVideo ...)`, has to be mentally inverted. There is even a comment in `callBackVideoData` whose first job is to explain that the flag is false while recording.

I want to rename rather than invert the flags' meaning. Flipping the initial values and every branch would give more natural names like "isRecording". But it touches the logic in `recordVideo`, `openAudio`, the teardown and the frame callback all at once, and any missed negation changes behaviour. A rename is mechanical and keeps every comparison as it is. So I pick `isRecordStopped` and `isAudioClosed`, which describe the true state directly. The Chinese field comments on the sibling activity ("whether recording is stopped", "whether audio is closed") already describe the flags this way, which confirms the meaning.

The smaller names follow the same reasoning. In `OptThread`, the integers put on the queue are operation codes: 0 starts the stream, 1 stops it, 4 creates the recorder. So `opt` fits better than `tag`, and `notifyOpt(int opt)` then reads consistently with its own name. `startRAnimation` and `stopRAnimation` become `startRecordAnimation` and `stopRecordAnimation`. In `takePicture`, the buffer is `width * height * 2` bytes, fed through `YUV420ToRGB565` and into an RGB_565 bitmap. Calling it `imageRGBA`, which suggests four bytes per pixel, is misleading, so it becomes `rgbData` with a matching `rgbBuffer`.

Comments need care because some of them name the old identifiers. The explanation above the frame callback mentions the recording flag by name, so it must change with the field, or it will point at something that no longer exists. The other comments describe timing and order, not names, so they can stay as they are.

The same flags and queue live in the other doorbell playback activity, which has identical `isRecordVideo`, `isAudio` and `tag` usage. Renaming only one screen would leave two vocabularies for the same concepts, so I apply the same names there. I also tidy its `arg0`/`arg1` listener parameters to `v`, `event` and `view`. The record-playback activity has a field `AudioBuffer` that is capitalised like a type, and it becomes `audioBuffer` at each use. All of these fields are private, so nothing outside these classes should need to change. A project-wide search for the old names is still worth running before I finish.

Because nothing should change in behaviour, a test should pin that down. Before any press, frames are not forwarded to a recorder. After the first record press, frames are forwarded, and a stop before the ten-second mark only toasts. The audio toggle alternates between starting audio and stopping it with the delayed message 2. Operation codes 0, 1 and 4 still trigger the same device calls. The snapshot buffer size stays at two bytes per pixel.